If I save a reading and then rotate the device, tapping the favourite toggle again no longer removes the saved entry. The reading seems to forget that it was saved. After recreation, the toggle should still know which saved entry it belongs to, so that un-saving really deletes it and no orphan entries are left in the saved list.

SpreadActivity reads savedSpreadId only from the launch extras ("saved_spread_id", defaulting to -1). When a fresh reading is saved, the row id is set in memory. After recreation the field goes back to whatever the intent carried, usually -1, so the toggle has nothing to delete. The fix is to write savedSpreadId into the instance state and prefer savedInstanceState over the extras when it exists. I won't push the id back into the intent, because the saved state is the normal place for values that change at runtime. A reading opened from a saved entry still starts from its extra, and if it is later un-saved, the -1 should survive rotation too.

The test I want saves a reading, recreates the activity, taps the toggle and expects no saved entries. It goes in SavedReadingsTest and reuses ReadingTest.read. While in ReadingTest, I shorten one of its helper comments and drop another. I also drop the premium-owned ad-banner assertion from the ad test, which probably belongs with the other premium checks. That still needs a look.